The settings screen still offers a QA environment switch. Turning it on saves a flag that points the app at a test backend and then asks for a restart, which ends the process. This is a developer-only control sitting in front of every reader, and the tests still expect it: the default-state test checks that the switch is off, and another test drives the switch through to the restart request. The switch should no longer appear in settings. The settings tests should then cover only what readers actually see, so that nothing in them depends on the QA environment path.

The settings activity test currently touches the QA switch in two places. The default-state test looks up `R.string.pref_qa_environment` as a `SwitchPreference` and asserts that it is unchecked. A separate test, `qaSwitchSavesTheEnvironmentAndAsksForARestart`, gets the `SettingsViewModel` through `ViewModelProvider`. It detaches the fragment's observer so the real restart handler cannot run `Runtime.exit`, clicks the switch, waits for `RestartAppEvent(true)`, and checks `AndroidCommons.isQaEnvironment`. Once the preference is gone from the screen, the lookup in the default test finds nothing and the cast fails. The dedicated test cannot even click its target.

One option is to keep a check that the preference is absent. I don't think it earns its place. The default test already fixes which user-info entries are visible by key, and a test for a missing QA key would mostly record history. So I drop the assertion and the whole QA test. The rest of the default-state checks stay as they are: the visible user-info list and push alerts being on.

With that test gone, several imports have no remaining use in this file: `ViewModelProvider`, `AndroidCommons`, `RestartAppEvent`, `SettingsViewData` and `SettingsViewModel`. `EditText` is also no longer referenced, so it goes too. Before deleting each one I'll confirm that nothing else in the file still uses it. `TextInputLayout` and the other screen and billing imports are still in use and stay.

Outside this file, the preference entry, its string key, the handler in the settings fragment, and probably the restart event and the environment helper in `AndroidCommons` all need a look, so that no dead path is left behind. The stored server configuration may go with them. Its database test is being reduced in the same effort, which suggests the config table and DAO are going away, but I'll check that against the schema and any migration. After the cleanup, the settings test should still open the screen cleanly and keep pinning the default visible entries and the push switch state. The subscription management intent test should keep passing unchanged.